The stage-loading code and the types it fills use field names that say nothing, or the wrong thing. On TileWorld, the view width is stored in cameraHeight and the view height in activeIndex. The per-layer parallax factors sit in indexBuffer, the hero sits in a field called scene, and the enemy stat list is partyMembers. MapEntry carries its block index and first monster group as b and c, and the scene's script interpreter is called scenes. Anyone reading the loader or renderer is misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Today the loader fills a TileWorld from a MapEntry and a MapBlock. It stores Screen.width in cameraHeight and Screen.height in activeIndex, and an old comment explains that drawTiles receives these as the view's width and height. block.parallax goes into indexBuffer, and the HeroController is put into world.scene. Each Monster's level is appended to partyMembers, although TileWorld's own doc says those are enemy stats drawn as bars. The map block is picked with entry.b, and the monster-group loop starts at entry.c. None of this is a logic bug; the trouble is that the names contradict the data. In renderWorld, "cameraHeight" is subtracted from a pixel width, which makes the code look wrong when it is not.

I'll rename the fields rather than add accessors or wrapper fields, since these are plain public fields and a rename keeps every use site direct. The new names are viewWidth, viewHeight, parallax, hero, enemyLevels, blockIndex, firstGroup and interpreter. Because every rename touches a public field, all readers have to move together. The GameScene code that calls callEntry with the block index and checks the interpreter's state, the camera and parallax math in renderWorld, the TileWorld declarations and MapEntry's constructor and doc all need updating. The old loader comment about drawTiles becomes redundant once the names speak for themselves. Anything else reading enemyLevels (the bottom bars) or world.hero still needs a look so nothing is left on an old name.

Edge cases are all about not swapping anything by accident. Width must stay paired with Screen.width and height with Screen.height, even though the old names had them crossed. A test, or a careful compile-and-play check, should confirm that the camera clamp, layer scrolling, the "enter" plus block-index script call and the monster spawns starting at firstGroup all behave as before.